Several KDoc comments on classes and functions in the past-purchases screen code restate what the name and signature already make plain. Examples are SnackbarPresenter, EventCollector.collect, ItemListAdapter and EmptyStateView. They add noise, and they can drift from the code they describe. Drop these redundant doc comments so the code speaks for itself, with no change to behaviour. The same cleanup is wanted across the related helper code.

The comments I am looking at each paraphrase a declaration without adding anything. SnackbarPresenter is described as showing a snack bar with Material's Snackbar. EventCollector.collect is described as handing screens to onScreen and snack bars to the activity, which its two observe calls already say plainly. ItemListAdapter's comment lists rows of name and price, and EmptyStateView's mentions a message and an action button from the layout. If the adapter's row binding or the view's layout changes, these summaries quietly go stale. Rewriting them to be more precise would only move the drift risk, so removing them is the cleaner choice.

I only delete comment lines. No signature, body or annotation changes, so runtime behaviour, public API and generated bytecode stay the same. The same kind of comment sits on helpers like setComposeContent, Events and AnalyticsTracker in the shared code, so I clear those in the same pass for consistency. Other files may need the same check. No new test is needed. The existing build and tests passing unchanged is the real check, and any doc-lint rule that requires KDoc on public types still needs a look.